After the leave screen is recreated (for example on rotation or after process restore), a child screen that returns result code 300 should still mark the pending tab for reload. Today nothing gets refreshed and the app can crash. The pending list must stay current across recreates.

Right now, onActivityResult sets noneApproveFragment.isRefrash when resultCode is 300. But noneApproveFragment is only assigned on the branch that builds the tabs when savedInstanceState is null. After a recreate, the FragmentManager restores the tab fragment and its ViewPager pages on its own, so the field stays null. A returning child then probably causes a NullPointerException. I don't want to rebuild the tabs on recreate, because that would add a second tab fragment on top of the restored one. Instead, in the else branch, I'll look up the restored page. I find the fragment in R.id.content_fragment, go to its child FragmentManager, and look up the tag FragmentPagerAdapter gives page 0: "android:switcher:" + R.id.ui_tab_pager + ":0". That tag format is internal to FragmentPagerAdapter, which is fragile, but nothing else gives me a handle to the page. I'll also fix the comment in onActivityResult.

The lookup depends on the pager being hosted in the child manager. It also assumes the restored tab fragment actually brings back page 0, and I should check that. The test should setup the activity, wait for rows, and recreate it. Then it should confirm the done tab still shows its leave row and call onActivityResult with 300 without crashing. BoundActivity has the same recreate problem, since it adds a duplicate "fragment2" each time. It gets a matching fix and its own check that exactly one fragment exists.